Two subjects can share several blank nodes that look identical, for example two nodes that each have only "ex:v 1". In that case the formatter can list those nodes under the second subject in a different order from the first, such as _:gen1 before _:gen0. The order can also depend on how the input happened to list them. The output should be the same whatever the input order, and under every subject the shared nodes should appear in the order of their generated labels. This should hold with many nodes as well, so that _:gen10 sorts after _:gen9.

In `writePredicates` the objects of each predicate are sorted with `objectComparator(style.objectOrder(), context.blankNodeComparator())`. When two blank nodes are structurally the same, that comparator probably returns zero. Their order then falls back to whatever order the statements came in. The first subject sets the label numbers. A later subject that references the same nodes may list them in another order, which gives "ex:b ex:p _:gen1 ; ex:p _:gen0". The result depends on the input and looks arbitrary.

I want to break only those ties, and to break them by labels that already exist. The state keeps `identifiedAnonymousResources`. I assume its key set iterates in the order labels were assigned, but I still need to confirm the map type. I will number the keys in that order and compare by that integer through `thenComparingInt`. Comparing the number rather than the label string means _:gen10 sorts after _:gen9 and not after _:gen1. Nodes without a label get -1. I will pass that through `RDFNodeComparatorFactory.position` so that labelled nodes come first. I still need to check that `position` handles -1 that way. I will fill the number map lazily, on the first tie comparison, so it reflects the labels that exist when this subject is sorted. I will not change the blank node comparator itself, because structurally equal nodes really are equal to it.

The tests in `BlankNodesTest` should pin this down. The existing two-node case should keep its expected output. A new case with ex:b listing the nodes as "_:y, _:x" must give exactly the same text. A case with twenty shared identical nodes should put _:gen0 through _:gen19 in numeric order under both subjects. I will build that expectation with streams rather than write it out by hand.